The crowdsourcing screens ask for camera and write-storage permissions with bare numeric request codes. The camera uses 77 and storage uses 99, and each call site and the result handler repeat these numbers. The same storage code also shows up in the crowdsource view screen. The match between a permission request and the branch that handles its result depends on people typing the same number in several places. That is easy to break without noticing. The codes should be defined once and shared so they stay in sync across activities. The codebase should also stop comparing SDK versions against raw integers where named version codes exist.

In the upload activity, the camera permission is requested from several places: once near the start of the camera setup path, again inside a nested check, and once from a click handler that uses CrowdsourceUploadActivity.this. Every one of these passes the literal 77. On SDK versions from M up to, but not including, TIRAMISU, write-storage permission is requested with the literal 99, both from the click handler and from onRequestPermissionsResult after the camera permission is granted. The result handler switches on requestCode and has a `case 77` labelled as the camera permission. So the contract between requester and handler is just a repeated magic number.

That is the weak point. If someone changes one 77 and misses the case label, the grant never reaches the branch that calls init_camera. Nothing would catch it at compile time. The view activity also requests storage with 99, and its comment says so explicitly, so the same number already spans files.

I'll use the project's existing Variable holder class and reference Variable.MY_PERMISSIONS_REQUEST_CAMERA and Variable.MY_WRITE_EXTERNAL_STORAGE everywhere. I still need to confirm those constants exist there, or add them. They must be compile-time constant ints, static final and initialised with literals. Otherwise `case Variable.MY_PERMISSIONS_REQUEST_CAMERA:` won't compile in the switch. Their values should probably stay 77 and 99, so behaviour is unchanged and the comment in the view activity that mentions code 99 stays accurate. A per-class private constant or an enum would also work. But the view activity shares the storage code, so one shared place is the better fit, and an enum can't be used directly as the int request code.

Since I'm tidying literals, I'll also fix the edge-to-edge guards in the view, forecast, photo and bookmark activities. They compare SDK_INT against 30 and 35, and the bookmark one mixes Build.VERSION_CODES.R with a raw 35. I'll swap in VERSION_CODES.R and VERSION_CODES.VANILLA_ICE_CREAM. The bounds must keep exactly the same shape: inclusive at 30, exclusive at 35. That way setDecorFitsSystemWindows(false) still applies only on API 30 to 34. VANILLA_ICE_CREAM needs compileSdk 35, which I should check in the build config.

Some things I'll leave alone. In the result handler, the storage-request code only shows a `case 77`. Whether a case for 99 exists elsewhere in that switch, or whether the storage result goes unhandled, still needs a look. I'm not changing that logic here; if a storage branch exists, it should use the new constant too. The TIRAMISU upper bound on the storage check is already symbolic and stays as it is. I should also grep for any other 77 or 99 request codes in the project so none get left behind.

For testing, there isn't much new behaviour. A unit test could assert that the two constants are distinct and equal their old values. That guards against accidental collision with other request codes. An instrumented test, or at least a manual run on an API 30–34 device, should confirm three things. Granting camera permission still leads to camera initialisation. On pre-TIRAMISU devices, the follow-up storage prompt still appears. Edge-to-edge padding still applies only on API 30 to 34.